Main-page view holders respond to every tap, so a fast double tap on a button can fire the same action twice, for example opening a screen twice or repeating a request. Taps in quick succession should be debounced consistently across all main-page view holders.

AbsMainViewHolder is the shared base for the main-page view holders. It already handles lifecycle callbacks, status-bar padding on flTop and finishing the activity, but it has no guard against repeated clicks. The project already has ClickUtil in the common utils package with a canClick() check, so I don't want a second debounce implementation or a separate timestamp field in each holder. A protected canClick() on the base class that delegates to ClickUtil.canClick() gives every subclass a one-line early return at the top of its click handlers, and any later change to the debounce rule stays in one place.

Subclass click handlers in other files still need that early-return check added, and each one needs a look. A test should confirm that a second tap inside ClickUtil's window is ignored and a later tap goes through.